When checkout opens the pay screen, it replaces the sell screen. Pressing back, or finishing a paid sale, therefore doesn't bring the cashier back to the sell screen they came from. The pay screen should open on top of the sell screen, and closing it should show the sell screen again.

Today goToPayFragment logs the checkout, returns with a toast if the checkout isn't in the build, then calls switchFragment(payFragment). After that it hides the soft keyboard on contentLayout and reports the checkout event with the current customer. Swapping fragments this way leaves nothing for back navigation to unwind. The sell screen is gone, so leaving the pay screen has nowhere sensible to return to. I'll call showFragment(payFragment) instead, so the pay screen sits over the sell screen on the back stack. I'll also update the method comment so it no longer says "replaces".

I need to check that showFragment really adds to the back stack and keeps the current fragment alive rather than replacing it. I also need to check that the path for a paid sale pops the back stack instead of switching fragments again. Otherwise the sell screen could end up duplicated. Repeated checkout taps could also stack more than one pay fragment, so that needs a look too. A test should open checkout, then press back and finish a sale, and assert that the sell fragment is showing both times with its state intact.